OutcomeFragmentAdapter is declared as an Adapter over Any, even though it only ever reads and writes LiveTennisMatchUpdateFragment2. Callers therefore lose type information: reads come back as Any and need casting, and a wrong value passed to toJson only fails at runtime with a ClassCastException. The adapter should be typed to the fragment it really handles, so these mistakes are caught at compile time.

Right now fromJson returns Any even though it just forwards to readFragment, which builds the fragment. toJson takes Any and casts it to LiveTennisMatchUpdateFragment2 before calling writeFragment. The KDoc even says it throws ClassCastException for any other type. I want to change the type parameter to LiveTennisMatchUpdateFragment2 and narrow the fromJson return type and the toJson value parameter to match. I could drop the cast in toJson, but it becomes a harmless no-op, and leaving it keeps the change small. The KDoc now calls the adapter untyped, so it needs updating too, since it will no longer be true.

Several sibling adapters (SectionAdapter5, EventFragmentAdapter7, DraftLegsAdapter, and others) get the same narrowing, so this is a repo-wide sweep. I still need to check every call site that used these as Adapter<Any>, such as nullable or list wrappers, or callers that cast the result. Those may now fail to compile, or their casts become redundant. A test should round-trip a LiveTennisMatchUpdateFragment2 through fromJson and toJson and confirm the fields survive unchanged.